The reservation, payment and driver-licence view-model coroutines log through the in-house LoggerHolder wrapper, which has inconsistent method names such as v, verbose, d and debug. Logging should go through Timber everywhere, keeping today's log levels and messages, so behaviour stays uniform.

Right now RegisterExtendCoroutine writes result.data on SUCCESS and result.errorState on ERROR through LoggerHolder.logger.v at verbose level. It hands over the raw objects, not strings. Its sibling coroutines reach the same wrapper through differently named calls, and one imports it from a different package. I'm replacing the wrapper with Timber. Timber.v takes a message String, so I pass result.data.toString() and result.errorState.toString(). Since toString() on a null reference gives "null", a SUCCESS with null data still logs and does not throw. The level stays verbose here, and the other flow around it stays exactly as it is: the loading reset, the postValue calls and the null check on data.

The remaining callers need the same mechanical switch. Verbose-style calls become Timber.v and debug-style calls become Timber.d, each with the same stringified payload. Timber logs nothing unless a tree is planted, so I still need to check whether the app planted one at startup. A test could plant a recording tree and assert that a null-data success logs "null" at verbose level while still clearing isLoadingFlow.